When an image upload fails, its entry is still appended to the stored text-to-bitmap list, and the list is persisted. Failed uploads should no longer end up in that saved list, so later reads only see images that uploaded successfully.

Right now `invoke` in `OldPicPaint5` copies `info.url` into `faceImageUrl` and builds a `PicUploadEntity` from the bitmap bytes. It then appends that entity to `bitmapSh.element` and rewrites the whole list through `EffectSpUtils.putList` under `TEXT_TO_BITMAP_LIST`. None of this looks at `info.state` or `info.code`. The existing comment already admits that a failed upload still gets added. The progress update to 35 and the callback come after that.

I'll wrap only the append and the `putList` call in a check that `info.state` is not `ProcessState.ERROR` and `info.code` is 10000. I'm not moving the URL assignment or the entity construction, because later code may still read `faceImageUrl` or `picUp`. The progress reporting also stays outside the check, so callers still see 35 either way. The `!!` on `getBytes` keeps its current behaviour, while the non-null assertion on `ImageEffectModule.context` is now only reached inside the check.

A test should cover three cases. With an ERROR state, the stored list is unchanged and `putList` is not called. With a non-10000 code, the same holds. With a successful upload, exactly one entity is appended and persisted.